The data-carrying case of the shared base view state names its payload `viewState`. That is awkward: the wrapped object is a screen-specific view state, so call sites end up writing things like `BaseViewState.Data(viewState = PremiumLoanViewState(...))`, and the name repeats the type's own role. The field should be renamed to `value`. Every view model that publishes data, including the premium loan and IBAN destination screens, should use the new name. Screen behaviour must stay exactly the same.

Right now every `setState` call in `PremiumLoanViewModel` builds `BaseViewState.Data` with the named argument `viewState`. These calls cover the premium account, loan requests, account type creation, facility plan, base date, score and loan results. Each call wraps a fresh `PremiumLoanViewState` that fills only one field. `IbanDestinationViewModel` follows the same pattern for pins, destinations and deletions. The rename of the data class property to `value` is probably happening in the shared base state file. Once it lands, every named argument `viewState =` becomes a compile error. So every call site needs updating, not only this file.

I could switch to positional arguments to avoid naming the field at all. But the named form reads better inside these nested constructors, and it matches the existing style, so I'm keeping named arguments with the new name. Consumers that read `.viewState` from a `Data` instance, such as screens or base classes observing state, probably need the same rename, and I still need to check them. The semantics stay as they are. Each emission still carries only one populated field, as the existing comments about partial states note, and I'm not touching that here. No new test behaviour is needed. The project compiling, plus the existing view model tests asserting on the `Data` payload, is enough, and any test that reads the old property name has to be renamed too.